The app's logging helper is being renamed from Log2 to AppLog, and every class that logs has to follow the rename. This activity still imports and calls Log2, so it will not compile once the old class is gone. Switch it to the renamed logger, keeping the same log tags, messages and error and debug behaviour, so the reallocation return screen builds and logs exactly as it does today.

This activity logs through Log2 in four places. The SQLException handler around finish() calls logError. The catch in the setup method calls logError with e.getMessage(). onCreate's catch calls logError with "Failed to start ProductsAllocationReturnActivity", and its finally block calls logDebugException with "Started ProductsAllocationReturnActivity". The need here is a straight rename. As far as I can tell the replacement keeps the same static method names and signatures, since the sibling activities call AppLog.logError and AppLog.logDebugException with the same arguments. So I only swap the import and the class qualifier, and leave the tag strings, messages and the order of the try/catch/finally as they are. The finally-block debug log still fires even when startup fails. I keep that as it is, because changing it is outside the scope of a rename.

The same swap has to happen in ProductsAllocationActivity, ProductsAllocationAddExtraActivity, SelectAllocationActionActivity and other users of Log2. I should grep for any leftover Log2 reference, including calls like Log2.error that use a different method name and need their method changed as well as the class. No behavioural test is really needed. The check is that the project compiles with Log2 gone and that the messages still appear under the same tags.